The refresh panel's Stop button never shows the "Stopping..." status. Clicking it leaves the old label until the background loop finishes. When the loop does finish, it changes the Start button and the status label directly from the worker thread, not on the Swing event thread. The panel should show "Stopping..." while a stop is pending. It should also update its controls and read the stop state in a way that is correct across threads.

In stopStatusRuntime, isStop is set to true before the check `if (!isStop)`, so that check is always false and "Stopping..." is never set. The fix is to test the flag first and assign it afterwards. I keep the same `!isStop` condition and only swap the order. After that, stopButton is still disabled as before. The flag is written on the event thread and read by the refresh loop in run(), but it is a plain boolean. The worker may never see the write, and then the loop might not end. Making it volatile is enough here, because it is a single flag with one-way transitions. I don't need locks or an atomic type.

When run() exits, it enables startButton and sets the stopped icon and text from the worker thread. Swing components should only be touched on the EDT, so I wrap those three calls in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the exiting thread cannot block on, or deadlock with, the EDT. A test should check that stopping shows "Stopping..." first. It should then check that "Stopped" and an enabled Start button appear only after the loop ends, and that this update happens on the EDT.